In the gift voucher list adapter, the status colouring has a separate "Pending" branch that sets the same black as the fallback. The extra branch makes the logic look like it does more than it does. Simplify it so the behaviour stays the same but the code reads clearly.

In onBindViewHolder the status text gets red when the status equals "Reject" exactly and lightGreen when it equals "Approved" exactly. It gets colorBlack when it matches "Pending" ignoring case, and colorBlack again in the final else. The Pending branch is therefore dead weight: every value it catches would fall through to the else and get the identical colour. The comment also singles out Pending's case-insensitive match as if that mattered, which misleads readers.

I'll drop the Pending branch and reword the comment: Reject and Approved still match exactly, and everything else, Pending included, is black. The unconditional else still resets colour on recycled rows. I'm not making Reject or Approved case-insensitive, since that would change behaviour. A test should check that "Pending", "pending", an unknown status and a recycled row formerly showing red all render colorBlack, while "Reject" and "Approved" keep red and lightGreen.